The paged notice list shows notices incorrectly. The server sends notices in a different shape from news items, but the list still reads every page row as a news item. Notice rows should show their own title, description, image and start date. Tapping one should open the detail dialog with the description as its text.

Today LoadPageBlock casts every fetched row to PublicNewsDto and wraps it in FeedItemDate. PublicNoticesPage declares its item list with the news serializer, and DateInfo only knows how to build itself from a news DTO with an int id. Once the notices page is decoded as PublicNoticeDto, that cast would fail for notice pages. So DateInfo needs a second constructor that maps noticeTitle, noticeDescription, noticeImage and noticeStartDate, leaves subtitle null, and uses the description for both summary and content. Notice ids are strings, so `id` becomes a String and the news id goes through String.valueOf. Anything that reads `id` as an int probably needs a look.

I'll branch on `it is PublicNoticeDto` in the page callback rather than split the block per kind, since events still arrive as PublicNewsDto and the existing kind check stays. FeedItemDate gets a matching constructor. The test should tap a notice and wait for its description text in the dialog.